Dependency lookups and class keys across the app go through an opaque helper, `lt4.a(...)`, to turn a Java class into a Kotlin class. That hides what each call does. We want these calls to use the standard Kotlin runtime's class lookup directly, so the intent is plain and behaviour stays the same.

In ServiceFactory2, `invoke` switches on `kind`. Case 0 resolves a ShortcutRepository from `ViewUtils.scopeOf(scope)`, the default falls through to HistoryRepository, and the other cases build the two UserScript delimiter regexes. Both lookups build their KClass key through `lt4.a`, whose name says nothing about its purpose. Going by how it is used, it probably just wraps the conversion from a Java class to a Kotlin class. I am calling `Reflection.getOrCreateKotlinClass` directly instead, because it is the well-known entry point that Koin-style `get` lookups expect. The regex cases and the switch structure stay as they are.

The same substitution is being made elsewhere: EditBookmarkFolderDialog, LazyServiceProvider2, the Room `_Impl` type-converter maps, SwipeActivity and TabSwitcherDialog. Each file needs the `kotlin.jvm.internal.Reflection` import. I still need to check that `lt4` equals that call and has no caching or remapping of its own. If it does, the keys could differ and scope lookups would fail. A test should resolve both repositories through this factory.